Some tests pin behaviour the library does not promise. They assert that repeated function lookups on Shell32 and AdvApi32 return the very same Function object, and they call C runtime routines (strchr, sscanf) through libc. These tests should check only the library's real contract, without depending on lookup identity or the host C runtime.

In functionsOfSystemLibraries, the test first looks up ExtractIcon through Shell32 with a FunctionName and asserts that a second lookup returns the same instance with assertSame. It does the same for GetUserNameW, comparing AdvApi32.get with AdvApi32.getInstance().getFunction. Whether lookups are cached is an implementation detail, so I drop those identity checks rather than swap them for equality checks. The rest of the method sets up a WideChar buffer, a UInt32 size and a Bool result, and probably still calls GetUserNameW, so it keeps real coverage of a system-library call. With the checks gone, the Function, FunctionName and Shell32 imports are unused and should be removed.

The same reasoning covers the libc tests. The string test uses strchr to get an address, and the pointer test passes a pointer to an Int to the variadic sscanf. Both depend on how the host C runtime behaves. The tests I keep, such as the StringArray check against testlib's tl_count_strings and the one for a null pointer keeping its referent, still cover strings and pointers through code the project controls. I still need to check whether anything else depends on the libc handle those test classes use.